In the fabrication screen, Back does not step back through the fragments (lot list, phases, the lots-to-make list). It should return to the previous fragment, and leave the activity only from the root. Otherwise users lose their place in the flow.

Today onBackPressed in Act_Fabrication reads the back stack from getFragmentManager(), the framework android.app.FragmentManager. The fragments it shows are probably androidx fragments, since the tests treat LotListFragment and FabricationLotListFragment as androidx.fragment.app.Fragment. If showFragment puts them on the support manager's back stack, then the framework manager's getBackStackEntryCount() never exceeds one. Back then always calls finish() and never pops. The fix is to import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(). I keep the existing rule: pop while more than one entry remains, and finish otherwise. That rule holds because, as the comment says, showFragment stacks even the first fragment. I could drop the override and let AppCompat's default handle Back. But the default would pop down to an empty container instead of finishing.

It is worth checking that no other code in this activity still uses the framework manager. A tablet test should open the lots-to-make list from the menu and press Back. It should then assert that the first page is shown again and that the activity has not finished.